On the settings screen, the rows are wired to the wrong actions. Tapping the comment row starts the app update check, and tapping the update row probably does nothing. Users looking for updates cannot find them where the label says. The update row should check for a new version, and the comment row should open its own screen.

In `SetListActivity` the field names do not match the ids they bind, and the comment there says listeners follow the field. `updateLayout` is bound to `relativelayout_comment`, so `UpdateLayoutClickListener` fires from the comment row. `showLayout` is bound to `relativelayout_update`, and no listener is set on it in the setup block, so the update row is probably dead. I could swap the listeners between fields. But `updateLayout` should simply point at `relativelayout_update` and `showLayout` at `relativelayout_comment`. That keeps `updateLayout` and its listener on the same row, and it leaves `commentLayout`/`collectLayout` alone.

`showLayout` still needs a handler. I give it `ShowLayoutClickListener`, the same one `collectLayout` uses. I still need to check whether that is the right screen for the comment row. The settings tests currently click `relativelayout_comment` to reach the update check, so they must click `relativelayout_update` instead. With the current version, that click should toast `set_update_on`. With a newer version, it should show an `UpdateAskDialog`.